The comments screen gets its balance through BalanceSubscriber, which extends an opaque base type, f.a.g.d_2, and overrides a method named a. That makes it hard to read and out of step with the RxJava single-result observers the other callbacks are moving to. It should be a standard observer whose success handler behaves exactly as it does now.

Today BalanceSubscriber extends f.a.g.d_2<BalanceResponse> and overrides a(BalanceResponse). That method stores the balance via presenter.interactor.setBalance(String.valueOf(...)). Then, if presenter.getView() is not null, it calls showBalance on the view. What d_2 and a stand for is unclear from their names alone. The sibling balance, exchange and comments callbacks are all moving to io.reactivex.observers.DisposableSingleObserver with onSuccess, so this class should follow. I'll import DisposableSingleObserver, extend it, and rename a to onSuccess, keeping the body as is. Balance is still stored before the null-view check and shown only when a view is attached.

The rename matters because a method still named a would no longer override anything once the base class changes. @Override turns that into a compile error, which is a useful guard here. DisposableSingleObserver also has an abstract onError. This class probably already defines one, but I need to check it carries the right signature. Callers that subscribe this instance and dispose it, probably in CommentsMainPresenter, also need a look. One test should pin down that onSuccess with no view still stores the balance. Another should check that with a view attached, showBalance gets the same value.